Screen navigation has no shared set of category codes to route by, such as an assessment's onboarding, home, landing, learn-more, intro and PDF screens. Callers have to invent their own ad-hoc values. Shared, well-known codes are wanted so routing stays consistent and comparable across the navigator.

StatusCode<T> wraps a value, and its hashCode uses Objects.hashCode(value), the same value equals relies on, so two codes holding equal values compare and hash alike. Nothing in the class names the screen categories the navigator routes by, so any caller wanting to route to an onboarding or learn-more screen has to build its own instance. Equality should still match because it works by value. Even so, nothing keeps the strings consistent, and a typo silently produces a code that no route matches.

I'll declare public static final StatusCode<String> instances on the class itself, one per category, each holding its own name as the string value: ONBOARDING, HOME, LANDING, LEARN_MORE, INTRO and PDF. I'm keeping them as StatusCode instances rather than a separate enum because the navigator probably already keys on StatusCode, and value-based equality lets an independently built code with the same string still match. A test should check that each constant equals a fresh StatusCode built from the same string and hashes the same, and that the six constants are all distinct from one another.